The parameter of `doInit` in `VendorSDK` is named `mainAt`, which reads like a typo. It is hard to connect to the main activity it holds. Rename it so the init path reads clearly for whoever maintains this vendor integration. Behaviour stays exactly the same.

`doInit` takes the main `Activity` as `mainAt`. It builds `SDKParams` with `mGameId` and other values, registers `sdkEventReceiver`, then passes the activity to `BBGameSdk.defaultSdk().initSdk`. The name `mainAt` is unclear. It is most likely meant as short for "main activity," and `mainAct` says that directly. This is purely a readability fix: no logic, ordering or exception handling moves. The receiver is still registered before `initSdk`, and `ActivityNullPointerException` is still reported through `mInitListener.onInitFailure`.

The parameter is local to the method, so only its two uses change: the signature and the `initSdk` argument. Callers pass it by position, so they are unaffected. I considered renaming it to match whatever name the callers use for the activity, but I would need to check those first, and `mainAct` is a small, obvious improvement. No behavioural test is needed. A compile check covers it, plus a quick search to make sure no other `mainAt` reference remains inside the method body.